The app crashes with a NullPointerException during its network-availability check on devices that lack Wi-Fi or mobile-data hardware, such as Wi-Fi-only tablets. A missing network type should just count as unavailable, so the check still returns true whenever any other connection is up.

In HomeFragment the connectivity check calls con.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), then calls isConnectedOrConnecting() directly on each result. getNetworkInfo returns null when the device does not support that network type, so on a device with no mobile radio the dereference throws. The code never gets as far as the wifi | internet result. I will store each NetworkInfo in a local variable, null-check it, and treat null as false. A connecting network still counts as available, and the final non-short-circuit | is left as it is. I considered switching to getActiveNetworkInfo, but that would change the meaning of the check, and this fix is meant to be narrow.

The same pattern is copied into isNetOk in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity and HelpActivity. Each of those needs the same guard and the NetworkInfo import. Any other copies elsewhere in the project still need a search. A test should mock ConnectivityManager to return null for one type while the other is connected, and expect true. It should also expect false, with no exception, when both types return null.